Several adapters and fragments use local names that don't say what they hold. `list_item` is snake_case and says nothing about the value's type. Variables called `json` actually hold plist XML. Timer hooks are named "StartTime" but return durations. Rename these so they describe their contents. No behaviour should change.

In `RegistrationListAdapter.getView`, the row's `RegistrationAttribute` sits in a variable called `list_item`. That name breaks Java camelCase and says nothing about the type. I'm renaming it `attribute` at every use: the title resource lookup, `profile.getDisplayValue`, and the hint fallback when the display value is null. The same pattern appears in `SettingsFragment`'s inline adapter, so I'll rename it there too. Its null checks on `desc` and the placeholder key stay exactly as they are.

This is part of a wider naming cleanup, and it's all renames and redundant-cast removals. It includes `json` to `plistXml` in the todo and checklist adapters, and `getSavedStartTime`/`getRunningStartTime` to `getSavedDuration`/`getRunningDuration` in the timer fragments. The timer hooks are overrides, so the declarations in `BaseTimerFragment` and its callers need to be renamed together with them, or the build breaks. Dropping the `(Context)` and `ViewCache` casts relies on those methods being generic or already typed, which still needs a look. No new test is needed beyond the existing ones passing, with titles, hints and values rendering the same as before.